The GraphQL model classes are out of line with the schema and with each other. The typename property is called `typename` even though `toString` prints `__typename`. `Feedback.reasons` is an untyped, mutable `ArrayList<Any>` rather than a list of feedback reasons. Callers have to cast and guess. The models should expose `__typename` under that name, and feedback reasons should be a read-only list of the reason enum values.

Right now `ContentAnswer.Author` stores its type name as `typename`. Its `equals`, `hashCode` and `toString` all read that field, while the printed label says `__typename`. The same pattern runs through `User`, `UserOrdersQuery.Order` and `OnOrder`, and the onboarding grade and department classes. I'll rename the property to `__typename` everywhere so the Kotlin name matches the schema field and the `toString` label. The equality and hash logic stays as it is and only reads the renamed field. `Feedback.reasons` as `ArrayList<Any>` loses all type information. I'll make it `List<FeedbackReasonEnum>` and import that type. I'm choosing the read-only `List` interface over a concrete `ArrayList` to match the other collections moving to `List`, such as `grades`, `orders` and `departments`.

List equality still compares elements in order, so the existing doc comment on reasons remains true. Every call site that reads `.typename` or builds `Author` and `Feedback` needs updating, along with any mapping code that produces untyped reason values. Tests should cover these points:
- `equals` and `hashCode` still depend on `__typename`.
- `toString` output is unchanged.
- Reasons with the same values in a different order are not equal.